The around-me config mapper and the journey config mapper each build disruption colours with an identical copy of the same rule: a level whose colour string is missing or blank falls back to the app's landador colour resource, otherwise the string is parsed. The two copies can drift apart. The rule should live in one place so that both configurations always resolve disruption colours the same way.

Today `AroundMeConfigMapper.toDisruptionColors` and `JourneyConfigMapper.toDisruptionColors` both create a `ScheduleDisruptionColors`. They store each level's string, or "" when it is null. They set the colour field to the `R.color.landador_disruption_*` resource when the string is blank and to -1 otherwise. Each then calls its own private `resolve`, which either runs `Color.parseColor` or `context.getColor`. The code is the same in both mappers, and that duplication is the whole problem.

I will put a `from(context, blocking, information, nonBlocking)` factory in the companion object of `ScheduleDisruptionColors`, with a private `resolve`, and call it from both mappers. That class already lives in `aroundme.config` and the journey mapper already imports it. So it is the natural home, and I don't need a new helper object. The factory takes plain nullable strings rather than either JSON entity, so the class stays independent of both entity types. Both mappers then drop their `com.valratix.mobi.R` import, and the class gains the `Context`, `Color` and `R` imports.

The behaviour has to stay exactly the same. Null and blank strings fall back to the resource. A non-blank but malformed string still makes `parseColor` throw, as it does today, and I'm not changing that here. A test should pin down each level for three inputs: null, blank, and a valid hex string. It should check that the `*ColorStr`, the -1 or resource id in `*Color`, and the resolved `*ColorRes` match what the old code produced.